The AI dialogs tab needs its category chips to come from the categories stored in the local database, in their stored order. Today the scenario store can only look up dialogs by id, name or type. Nothing lists the categories, so the tab cannot build its chips.

The store's lookups each go through a `DaoLookup` keyed by an integer that selects the query: 0 for a scenario id, 2 for name, 3 for type. Each one returns a `Single` from `Database.createSingle`. None of them reads `AiDialogCategoryModel` rows. I could add another integer code to that dispatch. A whole-table read takes no argument, though, so passing a lambda to `createSingle` is simpler. It runs `SELECT * FROM AiDialogCategoryModel ORDER BY sort` and builds a typed list.

Columns are found by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly. `sort` is read as a long and narrowed to int. The cursor closes in a finally block, even when a read throws. An empty table gives an empty list, and the view model still puts "Recommend" first. A test should check that the chips show Recommend followed by the stored categories in sort order. It should also check that Recommend lists the dialogs of every category.